Reading a file or stream into a string gives wrong text today. A line separator is added after every chunk, and content beyond what available() reports can be lost. The result should be exactly the bytes in the source, even when the stream arrives in several parts.

Right now getInputStreamContentAsString sizes its only buffer from is.available(). When that is zero, the buffer has length zero, read returns 0, and the loop stops before reading anything. That happens with a SequenceInputStream whose first part is empty. After every chunk it appends SystemUtil.LINE_SEPARATOR, so even a whole file comes back with a trailing separator. Each chunk is also decoded on its own, so a multibyte character split across two reads would break. getFileContentAsString also never closes the FileInputStream it opens.

My plan is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, still with the default charset. available() will only size the buffer, with a floor of 4096, and the loop will read until the end of the stream. getFileContentAsString gets a try-with-resources block so the stream is closed even when reading fails. The test should check that a file holding "hello" yields exactly "hello" with no separator. It should also read "hello" through a SequenceInputStream with an empty first part. Tests that expected the extra separator, such as the template ones, probably need their expectations fixed too.